The new-brand theme spacing class and its tracking helpers have unclear single-letter names (e_2, w, l, x, A, B, m). That makes the coupon dialogs and the other call sites hard to read and easy to misuse. Give the class and its companion functions descriptive names and update every caller. Tracking behaviour, event codes and click handling must stay exactly as they are.

Right now UbcCouponListDialog builds its collect and close event beans with e_2.w(elementId, scene, code). It sets bizId to the popResourceId string and binds each view with e_2.l(view, pager, bean, listener). That helper sets a TrackingClickListener wrapping the listener and registers exposure through ToastAndTrackingUtils.bindExpose. Nothing in these calls is wrong in behaviour, but a reader can't tell from e_2.w or e_2.l what they do without opening the class. The companion also has overloads like x and B with mask semantics that are equally opaque. So I'm renaming the class to NewBrandThemeSpacing, w to eventBean, l to bindTracking, and the others to names that describe them. I'm doing a pure rename rather than wrapping the old names in new aliases, so no duplicate entry points remain. Because the functions are @JvmStatic and the listener parameter of bindTracking still defaults to null, Kotlin callers and any Java callers keep the same call shapes under the new names.

Every importer has to follow: the image dialog, SwitchCountryPopupView, the search result fragment's fully qualified calls, and the file that imports the class under the alias Tracking. That file also declares its own object named e_2 in another package, so I must take care to rename only the import there, not that object. The order matters in this dialog: the autoClick path still runs after the collect listener is attached. A test should check that the collect and close views still emit the same codes ("app-4b07d3a6", "app-98c0bede") with the bizId set, and that close only dismisses.